The cluster-event code picks notification and event types with bare array positions such as NOTIFICATION_TYPES[0] or CLUSTER_EVENT_TYPES[2]. Length limits are bare numbers too. A reader can't tell which type is meant, and reordering the arrays would silently break behaviour. These should read by meaning instead.

In RoleSwitch, the default notification type is NOTIFICATION_TYPES[0]. The alarm is added only when the event equals CLUSTER_EVENT_TYPES[0] or CLUSTER_EVENT_TYPES[2]. Going by the other users of these arrays, 0 is syslog for notifications, and 0 and 2 are the unreachable and down events; 1 and 3 are up and error. Nothing at the call site says so. If someone reorders the arrays, this code quietly picks the wrong type. I'll give those positions names in ContclObject (SYSLOG_TYPE_INDEX, UNREACHABLE_INDEX, DOWN_INDEX and the rest) and use them here. I keep the array lookups rather than comparing against literal strings, so the strings stay defined in one place.

The same cleanup belongs in Notification and ClusterEvent. There the console and syslog checks, the up and error alarm restriction, and the 170 and 40 length limits get named constants. Each index constant has to keep the value that was hard-coded, so behaviour doesn't change. A test should confirm that an unreachable or down event still gets a ClusterAlarm, that up or error does not, and that the default notification is still syslog.